The weather toolbox binding no longer lines up with the list-view binding base it extends. Its three setters and every read store the view model, the edit-mode state and the action listener under the old field names, while the shared base now probably keeps these values under presenter-style names. As a result the binding probably fails to build, or leaves base-class readers and the click handlers with a different object than the one set. The toolbox's weather section needs to rebind and react to taps exactly as before, with these three values held in one place.

Today `setViewModel`, `setEditModeState` and `setActionListener` assign to `this.viewModel`, `this.editModeState` and `this.actionListener`. Each then sets its dirty bit (0x800, 0x1000, 0x2000) and calls `requestRebind`. `executeBindings` copies the same three fields into locals before the 0x5ffb mask check, and the click dispatcher reads `this.viewModel` again in cases 1, 2 and 3 to call `getNavigator()`, `reload()` or `hideLoading()`. The sibling bindings for search, flight search and selectable items are moving to their base classes' field names in the same way. So the cause is probably that `ListViewBindingBase` now declares these as `headerPresenter`, `footerPresenter` and `itemPresenter`, and this subclass still uses the old names.

The mapping follows the roles in this layout. The weather view model drives the header, so it goes to `headerPresenter`. The edit-mode state goes to `footerPresenter`, and the per-item action listener goes to `itemPresenter`. I could keep private fields under the old names and copy them across, but that gives two copies of each value that can drift apart, and base-class code would see stale data. Writing straight to the base fields keeps a single source of truth. The locals in `executeBindings` can keep their names (`viewModel`, `editModeState`, `actionListener`), so the many view-model reads and listener registrations further down need no change.

The easy thing to miss is the click path. If any of the three `case` blocks still read an old field, a tap would find null and do nothing, with no error. So every read of the view model has to move, not only the setters. The dirty bits and the 0x5ffb gate stay exactly as they are, so the rebind behaviour is unchanged. I still need to check that nothing else in the project, such as an adapter or the activity, reads these fields by their old names. I also need to confirm the types the base class declares for them, since the setters assign the concrete `ToolWeatherUiModel`, `EditModeState` and `ToolActionListener`.

A test should set a view model and fire the click for source 2, then source 3, and check that `reload()` and then `hideLoading()` reach that instance. It should also check that each setter makes the same object visible through the base class and sets its own dirty bit, and that setting only the action listener does not trigger view-model reads.